The zone damper screen code is hard to read. The listener for the info dialog's 3-second timeout names its parameter with a meaningless numbered name, and the rounding of the zone level down to a multiple of ten carries a cast that adds nothing. I want these spots tidied so the code says what it means, with no change in what the screen does.

In ZoneDamperActivity, the timeout listener set on the dialog from showInfoDialogDefault receives a CommonDialog called dialog2. It null-checks it and its getDialog(), and dismisses it if it is showing. The name says nothing, and it sits right next to an outer variable called dialog. Renaming the parameter to say it is the dialog that timed out is enough. The nested null and isShowing checks stay as they are, because I only want to rename here. The same kind of numbered dialog names are being cleaned up in the other activities.

In the two zoneLevel and zoneLevelShow paths, a value at or above minLevel is rounded down with ((int)(x / 10)) * 10. If both variables are int, the division already truncates, so the cast does nothing and can go. I need to confirm their declared types before dropping it. If either one is a float or double, removing the cast would stop the rounding and change the displayed level. The values below minLevel are still clamped to minLevel.

Since this is meant to change no behaviour, a test should check that the dialog still dismisses after the 3-second timeout. It should also check that a level such as 47 still comes out as 40, and that a value below minLevel still becomes minLevel, in both places.